The lambda that merges subscription and one-time product details in the billing activity names its parameters purchaseColl and purchaseProd. Those names don't say which list is which. They should be renamed to show that one list holds subscriptions and the other holds packs, so readers can follow the merge without tracing its sources.

Right now the activity builds two Singles, singleSubscription and singlePurchases, and combines them with Single.zip through a BiFunction whose parameters are purchaseColl and purchaseProd. The lambda just concatenates the two List<SkuDetails>, and the result goes to onSuccess as purchasesList. The names are cryptic, and "purchase" in both of them blurs the real split: the first argument comes from the subscription query, the second from the one-time purchases. I'm renaming them to subscriptions and packs. That matches the argument order of Single.zip, and the concatenation order stays the same.

This is a pure rename. The types, the order of the zip arguments, the schedulers and the observer are unchanged, so there is no edge case to handle and nothing downstream changes. The same kind of cleanup is happening elsewhere, for example easyWordsToRemove becoming easyWordLetters in the crossword fragment. There is no new behaviour to test. If a test exists, it should still confirm that the merged list puts subscription details before pack details.